The `MoreAdapter` that drives the "More" screen's list is hard to read and review. In `getItemViewType` and `onBindViewHolder`, the parameters have opaque names like `n` and `c02`. The code is also full of casts that do nothing, such as casting an `int` to `int` and casting the preference switch from the binding to `SwitchCompat` again. I want this code tidied with meaningful names and the redundant casts dropped, so future changes to the adapter are easier to reason about. Behaviour must stay exactly the same.

The adapter works, but its noise hides what it does. `getItemViewType(int n)` returns `((MoreDataItem) this.items.get((int) n)).type`, and `n` is already an `int`, so the cast does nothing. `onBindViewHolder` takes a holder named `c02` and a position `n`. When the holder is a `MoreViewHolder.PreferenceViewHolder`, it clears the switch's checked-change listener, binds the item, then attaches a fresh `ToggleListener`. Any other holder is cast to `MoreViewHolder` and bound directly. `PreferenceViewHolder.bind` and `onBindViewHolder` both cast `binding.preferenceSwitch` to `SwitchCompat`.

I rename the parameters to `position` and `viewHolder`, which match the usual RecyclerView vocabulary. I drop the `(int)` casts on the position. I also drop the `SwitchCompat` casts, on the understanding that the binding field is probably already typed as `SwitchCompat`. I need to confirm that in the binding class before relying on it, or the build breaks.

I leave the `(TextView)` cast on `titleText` alone because I haven't checked its declared type. I also keep the `(MoreDataItem)` casts on `items.get`, since `items` may be a raw or loosely typed list. I don't retype the list, because that would ripple into other code.

The ordering in the preference branch has to stay as it is. The listener must be set to null before `bind` sets the checked state, so recycling a row doesn't fire the old listener with a stale holder. It must be reattached only afterwards. The renames are local, so nothing outside this file needs to change.

An existing or new adapter test should pin down a few things. It should check that `getItemViewType` still returns each item's `type`. It should check that binding a preference row shows the switch off when `preferenceBoolean` is null. It should also check that binding a row does not invoke the toggle callback, while a user toggle afterwards does.